Screen views only reach analytics when the splash screen has already run in the same process. If Android restores the app straight into a later screen, the splash's analytics setup is missing and those screen views are silently dropped. Screen tracking should work from any screen, whatever way the app was started. Separately, several forms mark rows (for example, invalid or changed ones) by colouring their background, and each screen does this its own way. I want one shared way to set a row's background to a given colour and to clear it again.

Today `trackScreen` in `ViewUtils` asks `SplashActivity` for its analytics object. If `getGoogleAnalytics()` returns null, it returns without sending anything. Otherwise it sets the screen name on `SplashActivity.getTracker()` and sends a `ScreenViewBuilder` hit. The tracker therefore exists only as a side effect of the splash activity. After process death and restore into another activity, it is never created, so screen views are lost. The dependency also points the wrong way: a common utility imports a class from the function/view layer.

I'll give `ViewUtils` its own static `Tracker`. It is created on first use from `GoogleAnalytics.getInstance(GlobalInfo.getInstance())` with the `R.xml.global_tracker` configuration, which drops the `SplashActivity` import. I'm passing `GlobalInfo` as the context, which assumes it is probably the application object. `trackScreen` becomes `synchronized` so that two first calls from different threads can't each build a tracker, and setting the name and sending stay together. `SplashActivity` may still build its own tracker for other uses, so two tracker instances could exist. Whether its `getTracker` has other callers, or can go, still needs a look.

For row marking, I'll add `applyStyle` and `resetStyle` in single-view and array forms. `applyStyle` calls `setBackgroundResource` with a colour resource. `resetStyle` sets resource 0, which clears whatever background the view had. That includes any background it had before, so these helpers suit rows with no background of their own, and callers should be checked for that.

A test should cover four things:
- `trackScreen` called before any splash setup sends a hit instead of returning early or crashing.
- Repeated calls reuse the same tracker.
- The array overloads apply to or reset every view.
- After `resetStyle`, the view has no background.